The response models in the data layer, including ShopCampaignBannerData, are annotated with a mix of JSON annotations that are unclear and inconsistent: json.JsonModel/JsonField, json.TrackerLogger, B8.c_2/b_2, serialization.AdapterGeneration. They should all use standard Moshi annotations, so the models are readable and adapters are generated reliably.

ShopCampaignBannerData is marked with @JsonModel(generateAdapter = true), and its fields id, linkUrl and imageUrl carry @JsonField with the keys "id", "lnk" and "img". The sibling models use a mix of sets: JsonModel/JsonField, JsonName, Json, TrackerLogger, b_2/c_2, FieldName. Their names are unclear, they do not say what they do, and whether they actually drive Moshi codegen needs a look. Moshi's JsonClass and Json are the annotations the generated adapters expect, so I switch every model to those. I don't add a custom adapter or rename any properties.

For this class the key names stay "id", "lnk" and "img", and all three fields stay nullable. That way a banner missing a key still parses to null. A test should parse a banner with all three keys and one with a key missing, then check the mapping from "lnk" to linkUrl and from "img" to imageUrl. Any hand-written adapter, such as DrivingEndDataJsonAdapter, probably needs checking so its options still match.